The patent group view holder calls its list and the arrow animation through short, unclear method names (a, C, f, e) that probably do not resolve against the RecyclerView and ViewCompat APIs. It should call the named public methods so it builds and reads clearly.

In its setup, the holder builds a three-column GridLayoutManager and passes a DividerItemDecoration2 with -1 to listView.a. On toggle it flips expanded and chains ViewCompat.C(moreIcon).f(180f).a(500L).e(). The comment spells out the intent: a further 180-degree turn over 500 ms each time. These names are unclear and probably fail to compile against the support library. So I map them to addItemDecoration, animate, rotationBy, setDuration and start. I keep the values exactly the same. rotationBy is relative, not absolute rotation, which keeps the two-clicks-return behaviour.

The same single-letter calls show up in FilterGroupViewHolder, DrawerHolder, CityViewHolder, SearchDrawerAdapter, TecProDetailFragment and others. I rename those consistently in the same sweep. Still to check: the DividerItemDecoration2 import resolves to a real class. A quick check should show the divider attached once and the icon at 0 degrees after two toggles.